The firmware update screen misbehaves in a few situations. Suppose the user taps Install, leaves the screen, and opens it again before the download finishes. When the download then completes, the app can crash or do nothing, and the user gets no message. If the server's firmware check comes back after the user has left the screen, the late reply still acts on the screen. Some failures, such as an unreadable OTA file or a server answer that is not an error-free 200, are also silent. In every one of these cases the user should get a clear "try again later" or "unable to connect" message, never a crash.

The method that looks up the downloaded file's local URI builds a DownloadManager query and calls downloadManager.query directly. It then calls moveToFirst without checking the result and reads COLUMN_LOCAL_URI. It never closes the cursor. The test plan for reopening the screen is: tap Install, go back, tap the firmware row again, then finish the download. The completed download is then probably seen by a fragment instance whose downloadManager field was never set, because Install was tapped on the earlier instance. That instance throws a NullPointerException at query. In other cases the download row is gone and moveToFirst returns false, so getString runs on an empty cursor.

I handle each case separately. A null manager gives a null cursor, which already maps to the empty-string return. A cursor with no first row means the download was removed, so I close it and return null. The normal path reads the URI into a local, closes the cursor, and returns it. I keep the null and empty returns as they are. The caller already shows the "some problem occurred" toast when it can't build a file, and it should still produce that toast here. I still need to look at how the caller treats "" compared with null to be sure both reach that toast. I could go further and fetch a DownloadManager on demand from the context. But this instance never started the download and has no reference to it, so failing cleanly is more honest than guessing at a file.

In the OTA read path, the stream is closed only if read succeeds. I wrap read in try/finally so close always runs. The catch currently only prints the stack trace, so I add the same try-again toast that the else branch uses. That way the user is never left waiting in silence after a corrupt or unreadable file.

In the firmware-check callback, onResponse touches views and calls getString even when the fragment may be detached. I add isAdded() to its guard. onFailure returns early when the fragment is not added. The progress dialog is still hidden first in both callbacks. In onResponse, when the parsed bean is null or its error code isn't 200, nothing happens today, so I show the unable-to-connect snackbar there. The password activities and VerifyOTPActivity have similar silent failure paths that need the same toast treatment. VerifyOTPActivity also needs its resend timer cancelled in onDestroy.

The tests should cover two flows. First, tap Install and allow storage, go back, open the firmware row again, and finish the download. The latest toast should be the try-again string and the device firmware should stay at its old revision, with no crash. Second, set a backend reply delay, open the firmware screen, and leave it before the reply arrives. The late reply must not crash or change anything.